The countdown bar still points at generically named ScreenAssets fields: frameDrawable, barNinePatch, trailNinePatch and countdownDrawable. The asset catalogue is being renamed so that each field says what the sprite depicts, and sibling widgets are moving over at the same time. The countdown bar should draw the same visuals through the descriptive names, so that the project builds and reads consistently.

Today CountdownBar builds its frame, bar and trail Images from frameDrawable, barNinePatch and trailNinePatch. It keeps the bar and trail nine-patches as barDrawable and trailDrawable, and it takes its sizing region from countdownDrawable. frameDrawable is shared: Domino also uses it for the tile outline. Once the names are split by what they depict, the domino border and the countdown frame probably end up as different fields, and the old shared name no longer fits. So I point the frame at countdownDarkPatch, the bar at countdownWhitePatch and the trail at countdownGlowPatch. The cached barDrawable and trailDrawable should refer to the same objects as their Images, as they do now. The sizing region now comes from partyCalendarDrawable.

I keep the actor order, the touchable setting, the label and the height calculation as they are. Only the asset references change. I still need to confirm that partyCalendarDrawable really is the sprite countdownDrawable used to point at, because a mismatch there would change the bar's height without any error. I also need to grep for leftover uses of the old names in files I haven't touched yet. A quick check that the bar's computed height is unchanged, and a visual check of the frame, bar and trail, should confirm the rename.